The unit menu tests for the word-test screen and the word-study screen each repeat the same open, check-name, click-each-button sequence almost line for line. Cover both screens with one shared check, so the two stay consistent and any future menu screen can reuse it.

Right now kelimeTestiOpensBothTestsForTheUnit builds KelimeTesti through Robolectric with UniteNo 6 and uniteismi "Meyveler". It asserts that txunite shows the name, then clicks bttestebasla, bttestebasla1 and btgeri, checking that TesteBasla, TesteBasla1 and AnaEkran each receive UniteNo 6. The KelimeCalismasi test has the same shape with unit 7 "Renkler". I plan to move this into the shared Yardimci helper as menu, which takes the activity class, an array of button ids, and the screens they should open, in matching order. It uses fixed values (7, "Renkler") for both screens.

Unit 6 and "Meyveler" have no special meaning here, so dropping them loses nothing. The button-to-screen pairing depends on position, so both lists must stay the same length and in the same order. The now-unused Intent import here probably needs to go, as it does in KelimeCalisTest.